The shared APIs this user post list fragment relies on have been renamed. These are the generated Dagger component builder, the router helper that opens a post's detail page, and the loading view's empty-state methods. The fragment's calls no longer match, so it no longer builds.

The fragment's calls need to move to the new names. Nothing the user sees should change. The published and liked tabs should show the same empty messages, images, privacy notice, "发布作品" button and error text as before. Opening a post should still pass the same "user_publish" or "user_like" source.

Right now `setupFragmentComponent` builds `DaggerMinePostCreateComponent` through the unprefixed builder methods `appComponent`, `minePostCreateView` and `postPraiseView`. The item click handler calls `ARouterUtils.openPostDetailFromItem`. It passes "user_publish" when `postType == 0` and "user_like" otherwise, together with the clicked `imgPhoto` view. The error path and the empty-data path both call `hbLoading.showEmpty`, or `showEmptyWithButton` for the current user's own empty published tab, and only when `adapter.isOnlyLastPageTip()` is true. The need is purely mechanical. The component builders now take `set`-prefixed setters, the router method is now `openPostDetailFromData`, and the loading view folds the plain and button variants into one overloaded `showMessage`. Sibling screens such as `FollowAccountPostListFragment`, `ProbeFragment` and `MajorContentFragment` are being moved to the same names at the same time. This fragment has to follow, or the module breaks.

I could keep old-name aliases on the loading view and the router helper so this file stays untouched. That would leave two spellings of the same call across the codebase, and the Dagger builder names come from the component interface anyway. Updating the call sites is simpler and consistent with the sibling fragments. Within the fragment I keep each branch exactly as it is and change only the method names.

The point that needs care is the button variant. The `showMessage` overload has to take its arguments in the order the old `showEmptyWithButton` call used: message, drawable, button label, text color, button background, then the `onAddPostClick` reference. I also need to confirm it is the overload that really shows the button, not one that quietly drops it. Every other branch must keep its text and drawable as before. That covers "空荡荡" with `bj_blank_default`, the privacy notice with `icon_me_privacy_l` when `privateLike` is set and `userId` is not the current account, and the liked-tab prompt with `bj_blank_like`. I also want to check whether `showMessage` treats the error message the way `showEmpty` did, for example with a null or empty string. The component interface probably needs its builder setters declared under the new names too, and I should look at that.

Tests should pin down that injection still supplies the presenter and the post-praise view. For each branch they should check the text and drawable shown: own versus other user, published versus liked tab, and private likes. Only the own-published case should show the button, and tapping it should reach `onAddPostClick`. Nothing should be shown while loaded items remain. A click should open the detail page with the right source string for each `postType`.